The IoT Hub sender loses messages and misbehaves on shutdown. When sending fails with any hub error other than an operation timeout, the message that was taken off the queue is silently dropped and nothing is logged, so data disappears without a trace. Also, disposing a sender closes the connection, and that disconnect makes the status callback schedule a reconnect check even though the sender is being torn down. Failed sends should keep their message for a later retry and report the error. A sender that is being disposed should not try to reconnect.

Today `run()` pulls a message with `queue.pollData()` before calling `encapMessageAndSend`, and the comment there says no catch branch puts it back. In the `IotHubClientException` handler, only `DEVICE_OPERATION_TIMED_OUT` does anything: it logs a warning, closes the connection and goes on to reconnect. Every other status code falls through with no log and no requeue. The timeout path also drops the message. So every failed send loses a message, and most failures leave no record.

The fix for the send path is to put the message back on failure. `addOnHead` seems the right call rather than a plain add, because it keeps order: the failed message is retried next, before newer data. I do it first in the handler, for every status code, guarded by a null check since `pollData` may return null. I then flip the timeout test so the non-timeout branch logs an error with the status code and the exception message, and the timeout branch keeps its warn, close and reconnect logic. The `InterruptedException` branch is left alone. I still need to check that `addOnHead` behaves correctly if the queue is being closed at the same moment.

The shutdown problem is ordering. `dispose()` calls `queue.close()` and `closeConnection()` and only then sets `disposed`. Closing the connection fires `onStatusChanged` with a non-CONNECTED status, and at that point `disposed` is still false, so a `ConnectionChecker` is scheduled on the shared `ScheduledExecutorService` 10 seconds out. I move the assignment to the top of `dispose()` and have the callback schedule only when `!disposed`. The status callback probably runs on an SDK thread, so the flag becomes `volatile` so the write is visible across threads. `run()` already checks the flag before each loop, so setting it earlier just stops the loop sooner, which is fine. The status update to "Disconnected. Retrying..." still happens even after dispose. That is cosmetic and I leave it as is.

Tests should cover four cases. A non-timeout `IotHubClientException` must leave the message at the head of the queue and log an error. A timeout must requeue the message and still close and reconnect. A null poll result must not be requeued. Calling `dispose()` followed by a disconnect status callback must schedule no `ConnectionChecker`.